Analytics events in the drink popup are sent through the unclear call com.a.a.a.a().a(...), which is hard to read and maintain. The events "wantToUsePremiumFeature" and "addDrink" should go through the readable Amplitude client API, keeping the same event names and JSON properties.

In PopupDrink, three spots build a JSON object and then hand it to com.a.a.a.a().a(name, json). One fires "wantToUsePremiumFeature" before opening FullVersionActivity, and two fire "addDrink" before the daily update. The chain of single-letter names says nothing about what it does. Other screens, such as MainSettingActivity, AchievementActivity and AdviceActivity, use the same pattern and get the same treatment, so the app ends up with one clear way of logging events.

My plan is to call com.amplitude.api.Amplitude.getInstance().logEvent(name, json) and keep the event names and payloads exactly as they are. That way the dashboards keep getting the same data. I use the fully qualified name, as the other call sites do, rather than adding an import or a wrapper helper, so each edit stays a single line. The Amplitude dependency and its initialization probably need a check in the build and application setup. A test should confirm that adding a drink logs "addDrink" with the same properties, and that the premium path logs its event before launching FullVersionActivity.